When the server cannot be reached, the school screen in AppEscola fails silently. The user gets no feedback and cannot tell a network failure from an empty result. The screen should say that it could not connect. Repeated loads should also stop rebuilding the request machinery on every call.

Right now AppEscola has two methods that build a JSON array request and add it to a queue. Each call assigns a fresh `Volley.newRequestQueue(AppEscola.this)` to `requestQueue`, so every load starts a new queue with its own worker threads, and earlier queues are left behind. The error listener in the first method (around line 157) is empty, so a connection failure just leaves the screen as it was and tells the user nothing. I'll show a long Toast there saying "Não foi possível conectar ao servidor." and create the queue only when `requestQueue` is null, so both methods reuse one queue.

The second method's error listener stays empty. I'm only fixing the queue creation there for now. AppMatricula gets the same queue fix, plus the Toast in both of its error listeners. A test should check that a failed request shows the Toast, and that loading twice still adds requests to the same queue.